The test helper that stands in for the phone can start services, answer the speech engine's init and report spoken text, but tests cannot yet simulate the device's motion sensor. The app apparently responds to the phone being shaken, and a calibration screen exists. Without a way to claim the phone has an accelerometer and feed it readings, those behaviours cannot be covered by Robolectric tests. I want the phone helper to let a test say the device has an accelerometer, replay chosen readings, and perform a strong shake, in the same plain style as the existing helpers.

The Phone test helper currently wraps Robolectric shadows for the text-to-speech instance, services and the main looper, so tests read as actions on a phone. There is nothing for sensors. A test of shake handling or calibration needs two things: the package manager must report FEATURE_SENSOR_ACCELEROMETER, since the app probably checks it before registering a listener, and the SensorManager must have a default Sensor of TYPE_ACCELEROMETER to register against and to attach to events.

I plan to add hasAccelerometer, which sets the system feature through the package manager shadow and adds a ShadowSensor.newInstance(TYPE_ACCELEROMETER) to the sensor manager shadow. Then accelerometer(float...) looks up the default accelerometer and, for each amplitude, sends a SensorEvent built with SensorEventBuilder whose values are the amplitude on x and zero on y and z, straight to registered listeners via sendSensorEventToListeners. Driving listeners directly is simpler than faking real motion and keeps each reading deterministic. After the batch I idle the main looper so any posted work, such as speech or UI updates, runs before the test asserts. A small private sensors() getter avoids repeating the system service cast. shake() fires twelve readings alternating between 30 and -30; the doc comment calls them well above the detection level, but the actual threshold in the detector still needs a look to confirm it.

Edge cases: calling accelerometer before hasAccelerometer finds no default sensor, so tests must declare the sensor first. Events only reach listeners already registered, so the activity or service has to be running. Tests should pin down that a shake triggers the expected reaction and that small readings do not.